The settings edit screen is broken: when it is opened to edit the profile, the profile editor never appears, because the presenter compares the requested type against a string that is probably never sent. The password and email cases compare against separately written literals that can drift from what the activity sends. Fragments also get tags that are their constant's name in quotes rather than the real tag, so later lookups by tag can miss them. Every screen type should open its fragment under the tag the rest of the app expects.

In `SettingsEditPresenter.parseInfo` the switch has a case for the text "SettingsEditActivity.TYPE_PROFILE", with the quotes included. That is the constant's name, not its value, so the profile branch probably never matches whatever the activity passes. The "password" and "email" cases may match today, but only by coincidence with the activity's values. The `setEditProfile`, `setPassword` and `setEmail` helpers have the same fault: they pass the tag as quoted text, such as "EditProfileFragment.TAG". Code that later finds or replaces these fragments by their real `TAG` probably won't find them.

The fix is to use the real constants: `SettingsEditActivity.TYPE_PROFILE`, `TYPE_PASSWORD` and `TYPE_EMAIL` in the switch, and each fragment's `TAG` when opening it, importing `SettingsEditActivity`. I could just correct the literals to the right values, but then they would drift again. Referencing the constants gives one source of truth. For a switch on a String, each case label has to be a compile-time constant, so I need to check that the three type fields are `static final String` set to literals. Each fragment also needs a `TAG` it can reach.

The same quoted-name mistake shows up in other presenters, such as AddProductPresenter, StartPresenter and SendMessagePresenter, including mode arguments like "ConfirmAuthFragment.AUTH". I'll fix those in the same pass. A test should call `parseInfo` with each type constant and check that `openFragment` gets the matching fragment and its `TAG`, with the profile case covered explicitly.